If a user logs out just as the dashboard opens, the phone-number collection check reads stored account data that no longer exists, and the app crashes. The check should quietly end for a logged-out account. A logout should never crash the app.

Right now `checkCollectPhoneNumber` runs inside `intent(true)`. It reads `accountDataStore.phoneNumberChangeDialogDate()`, and if that date is due it writes the next check date 90 days ahead. Only after that does it fetch the phone number through `contractRepository.getPhoneNumber()` inside a try block. Neither store call is guarded. When the account is logged out before the check runs, there is no stored data, the store throws, and the exception escapes the intent and crashes the app.

I'll wrap each store call in `runCatching` and `return@intent` on failure. That ends only this check and leaves the rest of the dashboard alone. I could pull the store calls into the existing try block instead, but it guards the fetch and has its own handling, which should not mask store errors. The write needs the same guard because a logout can land between the read and the write. A test should fake a store that throws on the read and one that throws on the write. In both cases the check should end without a crash and without calling `contractRepository.getPhoneNumber()`.